The click handler in ActionClickListener is hard to read. Each mode branch declares a local `i` from a static field that is never used. Names like `app2` and `intent3` are numbered for no reason. The toast duration is passed as a bare number. I want this cleaned up with no change in behaviour. Every mode should still launch the same activity or link, and still show the same fallback toast.

The onClick switch in ActionClickListener has three branches. Mode 0 casts the host to MAJApp. Mode 1 casts it to MAJApp and opens a Play Store VIEW intent, with a toast if that fails. The default branch casts the host to FavoriteListActivity and starts ProductListActivity with the "from" and "query" extras. Mode 0 and mode 1 each read MAJApp.DEFAULT_ARG into a local `i`, and the default branch reads FavoriteListActivity.defaultPosition the same way. None of these values is used afterwards, so I remove those locals. Reading a static field could in principle trigger class initialisation first. The casts just after probably leave that ordering unchanged in practice, but I should check those two fields for side effects before relying on that.

Each case already has its own braced block, so the suffixed names are not needed to avoid clashes. I rename `app2` to `app` and `intent3` to `intent`, matching the `app` in mode 0 and the `intent` inside the try. The toast's literal duration argument, 0, is the value of Toast.LENGTH_SHORT, so using the constant shows the intent without changing behaviour. I keep the casts, the getClass calls, the URL, the extras and the catch-all try/catch as they are, because this is a readability pass only.

A test should confirm three things. Mode 1 starts a VIEW intent for the same URI and falls back to a short "Navigator not installed." toast. The default mode passes "jsoup" and "toys" under the same keys. A host of the wrong type still throws ClassCastException.